In QuerenDialog, the row for the currently selected device colours its child name and equipment name with a raw hex literal, 0xffffff00. That is hard to read and to maintain. The highlight should state its colour, yellow, by name, and it must look exactly the same as it does now.

In the adapter inside QuerenDialog, when a list item's deviceid equals deviveId, I set tv_childname and tv_equempmentname to 0xffffff00. That value is opaque yellow: alpha ff, red ff, green ff, blue 00. Nothing is broken. The issue is only that the literal hides its meaning. The same kind of cleanup is happening elsewhere, for example replacing setVisibility(8) with View.GONE, so I want named framework constants here too.

The choice is between android.graphics.Color.YELLOW and a colour resource. Color.YELLOW is exactly 0xFFFFFF00, so the rendered result does not change. A resource would need a new XML entry plus a getResources() lookup in this code, which is more than a readability fix needs. I only have to add the Color import and replace the two literals. The non-matching branch, if one exists, still needs a look to confirm that recycled views reset their colour. A check should confirm that the selected row still renders yellow text.